The utility classes carry dead local variables: values computed or fetched and never used, and temporaries assigned only to be returned on the next line. They trigger static-analysis warnings and make readers wonder whether something was meant to use them. Clean them up without changing behaviour.

In ColumnUtils, two bundle-building methods read `needIntegral` from the item's "extproperty" under a "文章需要积分" comment, but nothing after it uses the value. Further down, the login-check branch fetches `ReaderApplication app` and then calls `ReaderApplication.getInstace()` directly anyway. I am deleting these three locals outright. Wiring them up is the other option, for example routing the later call through `app` or putting `needIntegral` into the bundle. That would either make no difference or change behaviour, and nothing here asks for it. `MapUtils.getString` and `getInstace()` probably have no side effects, but I still need to confirm that before calling the removal neutral.

The same sweep goes through the other utilities. I inline return-only temporaries such as `dateString`, `map` and `n_mobile`, and I drop unused ones like the `url` strings in XY5EventSubmitUtil and the density fields in GetDeviceId. None of the return values change, so existing tests should pass unchanged. Any test worth adding would only confirm that the bundle contents and login-check results stay the same.